The observation detail screen's code carries clutter that makes it harder to read and keeps IDE and lint warnings noisy. There are needless casts where only plain View methods are called, a redundant String.valueOf wrapping a string concatenation, and throwaway locals for the observation time and the default time zone. The date formatter is also declared with a fully qualified type, even though DateFormat is already imported. The screen should show exactly what it shows today, including the gust text, the icon and the "Updated … by … reporting station" line, with simpler code and no unused imports.

In ObsDetailFragment the weather icon is set by casting the result of findViewById to ImageView and then calling setBackgroundResource. That method belongs to View, so the cast does nothing. The gust line builds a string through concatenation, (int) windGust + " kn", and then passes it through String.valueOf, which just returns the same string. Near the bottom, obs.time is copied into a local obsDate, and TimeZone.getDefault() is copied into a local tz. Both are used once. The formatter is declared as java.text.DateFormat even though DateFormat is imported at the top.

I'll drop the ImageView cast and call setBackgroundResource on the View directly. I'll set the gust text straight from the concatenation, inline obs.time and TimeZone.getDefault(), and declare fmt with the imported DateFormat name. The ImageView and java.util.Date imports then become unused and go. The TextView casts stay wherever setText is called, because that method needs the cast. This is the same kind of tidy-up being applied in the other activities, for example dropping casts before setVisibility or setOnClickListener. So I'm keeping it narrow and not touching layout or formatting logic.

Behaviour should not change. The gust string is still the integer part of windGust followed by " kn". The timestamp still uses the pattern "MMM d 'at' h:mm a zzz" with the default locale and time zone. The distance is still divided by 1000 or 1609.34 depending on SettingsStore.useMetric. A test, or a manual check, should open the detail view with a known observation and confirm three things: the icon background, a gust shown as, say, "12 kn" when windGust is above zero, and the same "Updated …" text as before. It should also confirm that the gust container stays hidden when windGust is not above zero. Since the format is unchanged, the timestamp string for a fixed date and zone should match exactly.